The video lesson tab no longer builds against the shared lesson code. Its analytics calls for theory start and font size change pass the event name under a parameter name that the event request body does not accept, and it applies the scroll view's fallback top margin through a helper form that no longer exists. Some code outside the fragment probably also needs to reach its view binding and lesson view model. The tab should compile again and behave as before: it should send the same events with the same payloads and apply the same standard margin when a video has no source and no author.

Right now `VideoLessonTabFragment` builds `EventTrackRequestBody` with `eventType = ...` in two places: `THEORY_START` when the view is set up, and `FONT_SIZE_CHANGE` in the font popup's dismiss callback. The sibling fragments use other spellings (`name`, `event`, `payload`), so the request body's parameters were clearly being renamed. I am aligning every call site on `eventName` plus `eventPayload`. This fragment already uses `eventPayload`, so here only the name argument changes. The `EventPayload` contents stay as they are: lesson id and theory type for the start event, and lesson id and topic id for the font size event. No payload is touched.

The margin call is the other break. When both `source` and `author` are null, the scroll view gets `R.dimen.standard` as its top margin through a receiver-style `setTopMargin`. `LessonFinishedFragment` now calls `setTopMargin(margin, view)` with the view as an argument, so I am matching that form here. I could instead add back an extension wrapper, but that would keep two spellings alive. The condition and the dimension value stay the same.

I am also dropping `private` from `binding` and `lessonViewModel`. Other fragments in this set do the same, and `LessonFinishedFragment` already reads `fragment.binding` from a helper outside the instance, so something like that probably needs this fragment's binding and view model too. Whoever depends on that access still needs a look. The viewBinding delegate is only valid while the view exists, so outside callers must not touch `binding` after `onDestroyView`. A test should check that the theory-start and font-size events go out with the expected name and payload fields, and that the standard top margin is applied only when both source and author are missing.